When the ball has a double-tap action configured and a single tap is set to open the screen layout, the layout does not open on the confirmed tap. Instead the open is held back and only happens on the next gesture, which also performs its own action. The tap should open the layout right away, and the following gesture should open nothing.

In BallGestureListener, onSingleTapConfirmed calls owner.performAction(owner.tapAction) only when a double-tap action is configured. For an open action, owner.action probably becomes 2 or 3, and the real open is deferred until the ball's spring-back animation ends. The tap is confirmed only after the double-tap timeout, so by then the spring-back has usually finished. Nothing ends the animator again, so the deferred open sits pending until some later animation end fires it. That later end is probably the next gesture's spring-back.

My fix: right after performAction, if owner.action is 2 or 3 and owner.animator is not running, I call owner.animator.end() so the pending open runs now. While the animator is still running, the normal end callback handles it, so I leave that case alone. This is simpler than reworking how opens are deferred.

The test sets sb_single_click to right_open_nos, taps, and idles past the timeout. It then checks that the container is open on page 1. Next it closes the layout, swipes, and checks that the container stays closed and that the swipe's home global action is recorded.